Four primality helpers in ArrayUtils (isPrime, isPrimeSquareRoot, isPrimeTrialDivision, isPrimeDivisorCheck) report wrong answers. Each uses a different large number as its lower cutoff, so small primes like 2, 3 or 97 come back as not prime. Some composites can also come back as prime. They should all agree on ordinary primality for any int input.

Each of the four methods sets result to whether input is at least some large number (68441, 53616, 43184, 19283). It then trial-divides, starting from that same number, up to Math.sqrt(input). That gives two faults. Every input below the threshold is called not prime, including all the small primes. For inputs above it, any divisor smaller than the start value is never tried, so a composite like an even number past the cutoff can be reported prime. The numbers are unexplained and differ from method to method, so they are most likely mistakes and not a deliberate range limit. The fix is to use 2 in both places: 2 is the smallest prime and the smallest divisor worth testing. Then 0, 1 and negatives give false, and 2 and 3 skip the loop and give true.

I am keeping the sqrt-bounded loop and the early return rather than restructuring, since the four methods share this shape. The stray semicolon after the if block is harmless, so I leave it.

Tests should cover negatives, 0, 1, 2, 3, 4, a perfect square such as 9 or 25, a mid-range prime, and an even number above the old cutoffs. All four methods should agree on each case.